Two problems in the chat help screen. Tapping the delete cell on the emoji grid can crash. This happens when the character just before the cursor is "]" but no "[" comes before it, for example after a user types a plain "]". It should instead remove just that one character. Also, the red-bag success receiver is registered but never unregistered when the screen is destroyed. It should be released along with the video receiver so it does not outlive the activity.

When the grid item at position MyApplication.NUM is tapped, the handler reads the cursor position from mChatEditText. If the character before it is "]", it treats everything back to the last "[" as one emoji and deletes from that index up to the cursor. The index comes from lastIndexOf("[") on the text before the cursor. When there is no "[" at all, that returns -1, and delete(-1, selection) on the Editable will probably throw an index error. A lone "]" is ordinary text a user can type, so this is reachable.

The smallest fix is to fall back to selection - 1 when the start index is negative. The result is the same as the plain one-character branch, which keeps the behaviour consistent. I could also try to make emoji detection stricter, for example by checking that the bracketed text is a known emoji key. That is a larger change, and the crash only needs the bounds guard. One case stays as it is: a "[" earlier in unrelated text still makes the handler delete a long span. I'm not touching that here. The comment above the handler needs to describe the new fallback.

Separately, in the receiver setup, RedBagSuccessReceiver is registered with `activity` and redBagReceiver, but onDestroy only unregisters vidioReceiver and myReceiver. I'll add the matching unregister call using the same `activity` reference, and update the note saying both receivers are released. It still needs a check that RedBagSuccessReceiver has an unregisterReceiver with that signature.

Tests should cover three things. Deleting with text "abc]" and the cursor at the end leaves "abc". Deleting "x[smile]" removes "[smile]". Destroying the activity leaves redBagReceiver unregistered.